When a resume template download fails, the download button on the resume template screen stays blocked: every later tap only shows the in-progress toast, so the user cannot retry without leaving the screen. After a failure, the next tap should start a new download attempt.

The activity uses the tag on downloadResumeTv as a boolean busy flag. It probably goes false when a download starts, and a tap while it is false shows the in-progress toast. The status callback only handles status 8, which is the success case: it posts onDownloadComplete() 800 ms later, and the tag turns true again only after that. Nothing handles DownloadManager.STATUS_FAILED, so after a failure the tag stays false for as long as the screen is open.

The fix is a branch for STATUS_FAILED that sets the tag back to true right away. It needs no delay, because the delay exists for the completion work, which should not run on failure. It also avoids calling onDownloadComplete(), which would act as if the file had arrived. Other statuses such as pending, running or paused still leave the tag alone, which is correct while the download is in flight. A test should fake a failed status and check that the next tap starts a new download and does not show the toast, and also check that the success path still waits the 800 ms.